The spinning background-music cover in the video editor has a small glitch: each full turn jumps slightly at the point where the rotation repeats. It should rotate through a seamless full circle so the infinite spin looks smooth and continuous.

Today the cover's RotateAnimation runs from 1 to 360 degrees around the view centre and repeats forever, one turn every 6000 ms. Because the start angle is 1 rather than 0, each cycle sweeps only 359 degrees. When the animation restarts, the cover snaps from 360 (visually 0) back to 1, a one-degree hop on every repeat. With linear, continuous motion that tiny jerk is probably noticeable once per turn.

The fix is to start the rotation at 0 so the end angle of 360 matches the next cycle's start exactly. Pivot, repeat count and duration stay as they are. The object is created once and reused across loads, so only its construction changes. I also correct the comment that describes the range. A check would confirm the fromDegrees is 0 and toDegrees 360, so repeat boundaries coincide.